When a second channel scan finishes while the channel-info upload from an earlier scan is still sending a file, the earlier upload does not stop. It carries on to its next file alongside the new upload, so two runs ask the server about files and upload them at the same time. The older run should end once the file it is sending is finished, and only the newest scan's upload should continue. A test should cover this case.

uploadChannelData clears mStopChannelInfoUpload and then starts a thread that walks the files. For each file it calls checkChannelInfoExists and uploadChannelInfo, each of which blocks for up to 20 seconds, and only after both does it look at the flag. A new scan probably sets the flag through stopChannelInfoUpload and then calls uploadChannelData again, which clears it right away. If the older run is still blocked in a file at that moment, it never sees the flag set and goes on. The check and upload wait threads have a second problem: each run stores its thread in the shared mCheckChannelInfoThread or mUploadChannelInfoThread and then joins that field. If a newer run replaces the field in between, the older run ends up joining the newer run's thread.

One option is to stop clearing the flag, but then a fresh run after a real stop could never start. My fix is to count runs in a volatile mChannelInfoUploadRun. Each call to uploadChannelData takes its own number, and at the same per-file check a run also stops when its number is no longer the latest. For the join problem, each wait uses a local reference to the thread it started, and the field is still set so that answers and tests can find it.

The test holds both the check and the upload. The first scan's run is answered "not exists" and blocks in uploadChannelInfo. A second scan then starts, and its run asks to check its first file. The held upload is released and its result is delivered. After that, the first run's thread must end and must not ask to check any further file.